The contact-list view's method for showing the add-contact button is called `removeContactButton`, which is the opposite of what it does, and the parameters are named `n` and `p0`. Readers get misled and need a comment to explain it. I want names that say what each one does, with no change in behaviour.

In `ContactListView`, `removeContactButton(int)` is called from the fragment with `ADD_CONTACT_BUTTON_ID`. Its implementation passes that single id to `addActionButtons` with the presenter as listener. The result is that the add button appears. Nothing is removed. A comment at the call site admits the name is misleading. I'm renaming it to `addActionButton(int buttonId)`, which describes what it does. Renaming is better than keeping the old name and leaning on comments, because the interface is what every reader sees. I'm also renaming `p0` to `contact`, and the listener parameter `n` in `infoBlockButtonClicked` to `buttonId`.

The interface, the fragment's override and the fragment's call site all have to change together. Any other implementers or callers of the view probably need updating too, so I'll search for them. I'll drop the call-site comment that explained the old name. Behaviour must stay identical. A test should pin down three things: the add id still wires the presenter as listener, other ids are ignored, and the add screen opens below ten contacts while the prompt shows at ten.